When the aggregated state generator builds a navigation state for a guided update, nothing in the route updater returns both the guided state and the routes under guidance. Before any routes are tracked, the route state is empty. It should fall back to the update's own route monitor data so the state reflects the route actually being followed.

The route updater produces the items that go into the navigation state, but nothing in it pairs a guided update with the routes under guidance. Callers would have to assemble that themselves. The routes being tracked can also still be null on the first update, before anything has been recorded as tracked. In that case the best available source is the update's monitor, via monitor.getData(). The update itself can serve as the guided state, because RouteUpdate now implements GuidedState. So the method takes the update and the currently guided snapshot and returns a GuidanceResult holding both. It prefers the guided snapshot whenever one is present.

Edge cases: if the guided snapshot is null and the update has no monitor, the route state stays null. I don't throw there, and callers probably need to tolerate a null route state. A non-null guided snapshot must win over the monitor's data even if they differ. Tests should cover three cases: the snapshot passes through untouched when it is present, the fallback to the monitor's data, and null with no monitor. Each should also check that guidedState is the very same update instance.